From the home screen, users should only reach an event's live session or recorded video once the server confirms they have access to that event. If the server says a ticket is needed, they should be offered the ticket first and then taken into the session. If the check fails, they should see the usual server warning.

The home activity already tracks which content was tapped through isLiveSession, liveSessionModel, recordedVideoModel and cookieHashmap. It also has a helper that checks or requests location permissions. What it lacks is a step that asks the server about access to the event before opening anything. I'll add a method that takes the EventDetailModel and calls getEventAccessViaLocation. It sends the profile token, user ID, platform, device ID and version, plus an EventAccessLocationRequest built from the event ID. For now the latitude and longitude are 0.0 and isLocationAccess is accepted but unused, so real coordinates still need wiring in. I'll keep the "open session" action in one lambda: live content starts LiveSessionAudienceActivity, and recordings start PlayRecordedVideoActivity for result with request code 505. The same lambda is passed to EventTicketDialog, so buying a ticket leads into the same path without duplicating it.

On a 200 response the lambda opens the session. On a 201 response the ticket dialog opens. Any other code currently does nothing, and a network error shows showGenericServerWarning. If there is no user profile, the method returns without making the call. Callers in the click flow still need to be routed through this method. Tests should pin down each response branch, the error path and the missing-profile case.